When a user picks a language in the app, that choice is saved, but not every screen honours it. On a phone set to English with Vietnamese chosen, some screens still show English. This happens across the whole flow: splash, language picker, onboarding, first setup, main screen, premium, workout preview and playback, custom workouts, diet, history, report and reminders. Every screen should come up in the stored language from the start. It should not depend on the device language or on which screen happened to run before it. Otherwise the language setting looks broken to anyone whose device language differs from their choice.

Right now the saved choice sits in the default shared preferences under ST_LANGUAGE as a plain two-letter code such as "vi". Only some activities probably turn it into a resource configuration, and some of those may do it late, in onCreate. Others may rely on an earlier screen having changed Locale's process default. That explains why the language shows up on some screens and not others. It also explains why a screen opened directly, or with the device default still English, comes up in English. I still need to check how each of the listed activities handles this today, and whether the two-letter form is parsed the same way everywhere.

The fix I want is for each screen to apply the stored language while its base context is being attached, before any resources are read. It should not patch locales after inflation, and it should not lean on Locale.setDefault carrying over from one screen to the next. Putting this in one shared path is better than copying locale code into each onCreate. The list of screens is long and spans many packages, and a per-screen copy is exactly how some of them got missed. I also need to handle a missing or empty preference by falling back to the device language rather than an empty locale. That fallback path probably deserves a look once the shared path exists.

The test should store "vi" and walk every screen class. Before each one it should reset the JVM default locale to English, so one screen cannot pass on the back of an earlier screen. It should build each activity only up to attach, without setup, so the check proves the language is applied at attach time. It then reads the first locale of the resources configuration. The test should collect the names of every screen that fails and compare that collection with an empty list, so one run reports all the offenders at once.